The date/time middleware builds its clock stream with unclear short names for the reactive types and operators (k_2, b_2, U, j0, W, e0, u, Y, k0). The code is hard to read, review and change. We want it written against the standard RxJava 2 API under io.reactivex, like the other classes being moved over. Behaviour must stay the same: an immediate first tick, then ticks every second, never going backwards in time, and only changed dates dispatched.

The middleware builds minuteTicks in its constructor. It starts from a one-second interval on the main-thread scheduler, adds an initial value of 1L so the first tick fires at once, and maps each tick to Clock.getDate(). A scan step then keeps the later of the accumulated date and the new one, using TimeUtils.isAfter, and a final step passes a date on only when it differs from the previous one. Later, the stream is observed on the computation scheduler and subscribed so that each date goes through dispatchDate. The handle is stored in timerSubscription. Every one of these steps is hidden behind an opaque name, so a reader has to guess the operator from its arguments.

I rename each call to its real RxJava 2 name and change nothing else. U becomes Observable.interval, j0 becomes startWith, W becomes map, e0 becomes scan, and u becomes distinctUntilChanged. On the subscription side, Y becomes observeOn, k0 becomes subscribe, and the b_2 field becomes a Disposable. I leave the lambdas, the scheduler choices and the order of operators as they are. Reordering, for example putting startWith after map, would change when Clock.getDate() is first read. The other references, g_2, l_2, c_2 and DateTimeActions, stay as they are. The related classes, including the notification scheduler, the catch-up presenter and the clock error view model, get the same io.reactivex migration.

A test with a test scheduler should pin down the following. There is one emission at subscription time, then one per second. A clock that steps backwards still yields the previous, later date. Equal consecutive dates are not dispatched twice. Dispatch happens on the computation scheduler, and the stored Disposable can be disposed.